When the image executor opens an image to work out its scale, it never closes the input stream it read from. This applies to both remote URLs and local sources. Repeated decoding leaks file descriptors or network connections. The stream should always be released once reading finishes or fails.

Right now the scale calculation declares a local InputStream inside the try block. It opens the stream either from new URL(uriToImage).openStream() when isRemote is set, or from a local source otherwise. It then reads the image bounds to compute x and y against SCALE_FACTOR. Any exception is caught and logged with Log.e. Nothing ever calls close(), so each call leaves an open stream behind, on success and on failure alike. For remote images that probably means sockets stay open until the garbage collector steps in.

I'll move the declaration of stream above the try and initialise it to null, so it is still in scope afterwards. Then I'll add a finally block that closes it when it isn't null. The close call gets its own try that ignores IOException, since a failed close shouldn't override the result or produce another log entry. That also needs the java.io.IOException import. I'm not using try-with-resources, because the project's Android API level may not support it. The null check handles the case where opening the stream throws before anything is assigned. The return logic after the try stays the same. A test should check that the stream is closed after a successful decode and after a decode that throws.